The match detail has no statistics page yet. It is still parked behind the "waits for statistics" markers under job E8. For a match the statistics service knows, such as MPL20001 in the stub, the detail should offer a "STATYSTYKI" tab. Opening that tab should show the head-to-head section: the "Mecze bezpośrednie" header, then each past meeting with the players, the place and surface, the score and the set results, as the stub's statistics hold them. Without this, users cannot see the history of a matchup before betting on it. The behaviour should be covered by an instrumented test.

At the moment the detail fragment provider lists MarketsStatisticsFragment, and maps the live target to it, only inside commented-out WAITS(statistics, job E8) lines. The tennis controller also cannot compile against the current MatchDetailStatistics. It reads `event` where the holder exposes `match`, and it calls StatsKeys and `format2`. MatchInfo is an empty open class, so a head-to-head row has no date to show. To enable the page I need to do several things. Uncomment the provider entries. Make MatchDetailStatistics generic over the match, with a typed selectedFilters map and a typed matchDetail state. Port the controller to the ExpandableHeader callbacks and to LadderUtils and TextFormatter. Give MatchInfo a date with day-month and year views. Add a favourite analytics event. Widgets that are not ported yet, such as the duel ratio, ladder and ring, stay behind WAITS markers for now, and UFC statistics stay parked too.

In PrematchTabTest I want the full path. Open the shell, navigate to MPL20001 through ModuleNavigation.openMatchDetail, wait for the "STATYSTYKI" compose tab and click it. Then read the statistics fragment's RecyclerView. It is an Epoxy list of classic views, not compose, so I can't use compose matchers. Instead I walk the view tree and collect the text of every TextView. I idle until "Wimbledon - trawa" appears, which tells me the list has loaded. Then I check that the collected texts include the header, "Hubert Hurkacz", the other venue "Miami - twarda", both scores "2:1" and "0:2", and the set string "6:4, 3:6, 7:5".

The RecyclerView only holds the rows that are on screen. If the list grows, some expected rows may not be laid out, so this assertion relies on the head-to-head section being visible. The fragment lookup returns null until the tab attaches, and the idle loop has to tolerate that by treating it as no texts yet.